The options menu on the business profile screen no longer compiles against the current navigation, dialog and file-picker APIs. Its menu config, file-chooser action and clickout action still use the old parameter names. It is also missing imports for FileTypes and the R resources. The menu should build again and behave as before: "change cover" should open an image picker at 16:9 with request code 101, and "support" should open the authenticated support link.

OptionsMenuAction builds a ButtonActionsFragmentConfig with resources and businessEventData, then waits on model.navigator.navigateForResult. For "change_cover" it calls model.navigate with OpenFileChooserAction(id, aspectRatioMin, aspectRatioMax, types). For "support" it passes OpenUrlWithAuthAction a ClickoutData built from text and analyticsPostfix. The model has been reworked: navigator is now a public val, and NavigationController is delegated to it. Related call sites such as PreviewFeedOpener have moved to new names, for example eventData in place of businessEventData. This file still uses the old names, and it references FileTypes and R without importing them, so it no longer compiles.

The fix is to map each argument one to one onto the current signatures. The menu config takes title = null and eventData. The picker uses requestCode, minAspectRatio, maxAspectRatio and fileTypes. The clickout uses url, with the same Text.Res built from the support string and the config URL, plus screenName = "business_profile". Dispatch goes through model.addCallback instead of model.navigate. I'm assuming addCallback is the dispatch entry point on the current NavigationController, but I still need to check that against its interface.

The values must not change. Request code 101 has to keep matching the cover code that FileChooserResultCollector checks, or the chosen image is never uploaded. The aspect ratio stays 1.7777778f at both bounds, and the analytics screen name stays "business_profile". A test should pin three things: that change_cover emits a file chooser action with code 101, images only, and a fixed 16:9 ratio; that support emits a clickout whose screen name is "business_profile"; and that a null result, or one without an actionId, emits nothing.